On the settings screen of a social (e.g. Facebook) account, the empty e-mail field can be filled in, but nothing checks what happens when the chosen address already belongs to another account. The store refuses such an address. The screen should then show the store's message, stay open, and leave the profile's e-mail empty. Otherwise the user gets no feedback, or the app wrongly acts as if the save worked.

The socialAccountSettings test in ProfileTest logs in through UserService with the "facebook" provider and a token. It then checks that the settings screen hides tilUsername and btnChangePassword and leaves etEmail enabled. It stops there, so nothing covers saving an e-mail the store rejects. I want that failure path pinned down. For a social account it matters most, because this is the one case where the user types the e-mail themselves.

I'll extend the existing test rather than write a separate one, since it already has the social login and the open screen. I fill in etEmail with "aung@example.com", which the seeded "aung" account already uses, and also fill the name, phone and date of birth, probably so local validation doesn't stop the save before it reaches the store. I pick the date with the DatePickerDialog's positive button, press btnSave, and wait until an info dialog appears. Then I assert its tvinfo text is exactly "The e-mail aung@example.com is already registered.", that the activity is not finishing, and that profile().getEmail() is still null. The message text comes from the store, so I still need to confirm the store returns those exact words. If the screen doesn't show an info dialog or keeps a stale profile, the screen code needs a look too. I update the Javadoc to say the e-mail can be filled in but not with one the store refuses.